The presell market screen's view binding attaches the filter-confirm click handler to R.id.tvFilterConfirm. It should instead go to the search view, R.id.tv_search, so that tapping search on the presell market reaches the activity's onClick. It also needs the app's R class imported explicitly.

Right now Zgw_PresellMarketAcitvity_ViewBinding uses Utils.findRequiredView to look up R.id.tvFilterConfirm. It saves the view in viewTvFilterConfirm and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The binding refers to R without importing it, so R probably does not resolve to com.renviro.R from this package. I will add the com.renviro.R import, the same way the product detail binding does, and change the lookup to R.id.tv_search.

I am keeping the viewTvFilterConfirm field name. The unbind path probably uses it to clear the listener, and renaming it would touch more code than needed. The sibling bindings keep their old field names in the same way. Two things still need checking. The layout must actually contain tv_search, because findRequiredView throws if it is missing. The activity's onClick switch must handle R.id.tv_search, because otherwise the tap goes nowhere. A test should inflate the layout and confirm that binding succeeds and that tapping tv_search reaches onClick.